Parts of GeneralUtils are hard to read. In the layer-saving path, the paint is copied into a throwaway local before it is configured. The public helpers isWhitespaceOrSpace and digitValue take a parameter named p0, which tells callers and readers nothing. The code should read cleanly, with clear parameter names, and behave exactly as it does today.

In the software layer branch, the code fetches or creates `p` from `layer.softwarePaint`, then assigns it to a new `val p3`. It sets alpha, blend mode and a null color filter on `p3`, then passes `p3.nativePaint` to `saveLayer`. The extra alias adds nothing. `p` already refers to the same paint and is non-null there, since it was just assigned from `ComposeHelpers.newPaint()` when missing. I'll configure `p` directly. I still need to check how `p` is declared: if it's a `var` that Kotlin won't smart-cast, the copy may have existed to get a stable non-null reference. If so, I'll need a `val` or a non-null assertion instead of just deleting the alias.

For `isWhitespaceOrSpace` and `digitValue`, I'm renaming `p0` to `ch`, including inside the exception message. The message text stays "Char … is not a decimal digit" with the same value interpolated. Java has no named arguments, so Java callers are unaffected. Kotlin callers that pass the argument by name as `p0 =` would break, so I'll search for those. No behavior changes. The existing tests should pin that down: the `saveLayer` paint gets the right alpha and blend mode with no filter, and a non-digit still throws with the same message.